The camera preview code is hard to follow because many names say the wrong thing. The camera-config object is called a "listener". The aspect-ratio setting is called "editor". The zoom value a pinch picks is stored as a "max" zoom level, and the zoom listener keeps it as a camera id. Worst, the renderer's bitmap fields are crossed: the noise texture sits in a title field, the date sits in a source field, and the title sits in a date field. Callers need comments to wire them up correctly. I want every name to match what it holds, with no change in behaviour.

CameraPreview keeps its CameraConfig in a public field called listener, and setListener sets it. Nothing about that object is a listener. It holds the camera, its parameters, the zoom level and camData, and applyZoom and the pinch handler read all of these. The activity already calls the same object cameraHelper. So I will rename the field to cameraHelper and the setter to setCameraHelper, and update applyZoom's doc comment, which names the setter. The test that checks the preview and the activity share the object has to use the new field name.

The aspect ratio lives on CamData as editor. CameraPreview, VhsRenderer and CameraActivity all compare it against AspectRatio.R11, so calling it aspectRatio is the obvious fix. In the pinch handler, the zoom value that was just accepted (0 to maxZoom) is written to camData.maxZoomLevel. That field holds the current pinch zoom, not a maximum, so pinchZoomLevel fits better. I will need to check everyone else that reads maxZoomLevel, because CamData is a shared singleton.

ZoomListener is built as new ZoomListener(camera, zoomValue), but the value is stored in a field named cameraId. That field is then passed to startSmoothZoom, to parameters.setZoom and to onZoomChange. Those calls already get the zoom value, so only the name is wrong. Renaming it to zoomValue makes the call sites read correctly. The field is declared in the ZoomListener class, so it changes there too.

The bitmap wiring is the real trap. VhsRenderer has titleBitmap, sourceBitmap and dateBitmap. The activity puts the date bitmap into sourceBitmap and the title bitmap into dateBitmap, and a comment explains the swap. setNoiseBitmap writes the scratch/noise bitmap into titleBitmap. I could add more comments, but that keeps the mismatch, and the next caller will wire it wrong again. It is better to rename the fields to noiseBitmap, dateBitmap and titleBitmap. draw then uploads dateBitmap as the date texture and titleBitmap as the title texture, and the activity assigns them directly, so the swap comment can go. RenderThread in the video encoder has the same problem with frameBitmap, overlayBitmap and maskBitmap, so I will rename those to dateBitmap, titleBitmap and noiseBitmap as well. Inside VhsRenderer, config becomes camData and frameRenderer becomes uniforms, since that object is a UniformBinder. The draw parameter flipHorizontal becomes shiftViewport, because in 1:1 mode it moves the viewport down by half the size difference and flips nothing.

Each bitmap has to reach the same texture as before. The risk is an assignment that sends the date bitmap to the title texture or the noise bitmap to the date texture. So I will rename the fields and their readers together, then check each upload call against its setter. The null and recycled checks before each upload stay in place. Any other code that reads these public fields still needs a look.

The tests should pin the wiring, not the names. After a draw, the uploaded date texture must be cameraViewModel.dateBitmap, the title texture must be titleBitmap, and the noise texture must be scratchBitmap. Toggling the aspect-ratio button must move through R11 and then R916, keeping the camera on the first step and reopening it on the second. The preview's cameraHelper must be the same object as the activity's.